The filter list in local resource management no longer builds. It still uses the old accessor and DAO names for filters, and the old id accessor on `ResourceType`, but the resource model, its Room DAOs and the enum have been reworked. The sticker and AR sticker lists are being brought in line at the same time. The filter list needs to compile against the reworked model and keep its current behaviour:

- dragging to reorder swaps and saves the order,
- deleting removes the database row and the downloaded package,
- the sort and delete broadcasts and analytics still carry the filter type,
- the VIP and locked badges and the ad-unlock click still show for the right filters.

Today the filter adapter swaps two beans by exchanging `getOrder`/`setOrder` values and calls a filter-specific `swapOrder` on the DAO. Deletion goes through `deleteFilter`, removes the file at `getFilePath`, and reports `ResourceType.FILTER.getId()` to analytics. `refreshData` sends the sort broadcast with that same id. The icon loader reads the package from `getFilePath`, and the badge and click logic use `isVip` and `isLocked`. None of these names fit the reworked model any more. The sticker entity's columns are now `order_index`, `zip_path`, `need_pay`, `is_vip_resource` and `lock_status`. The DAOs move to generic Room-style `delete` and `updateAll` methods instead of per-type helpers. The enum exposes `getValue` rather than `getId`. The filter bean probably follows the same scheme, so this adapter has to move with it.

The fix is a mechanical rename, and I want it to change nothing else:

- The swap becomes `getOrderIndex`/`setOrderIndex`, and both beans are persisted with `filterDao().updateAll(bean1, bean2)`. That matches what the sticker and AR sticker adapters now do.
- Deletion calls `filterDao().delete(b)` and removes `b.getZipPath()`.
- Both the analytics value and the sort broadcast use `ResourceType.FILTER.getValue()`.

I could add thin compatibility methods on the bean and DAO with the old names instead. But the sibling adapters are switching to the new names directly, and keeping two vocabularies would only hide which one is real.

The badge and lock checks need care. For filters the VIP flag now reads as `isNeedPay`, and the lock check as `isLock`. The sticker adapters use `isVipResource` and `isLocked`, so I must not copy their names across. I need to confirm that `isNeedPay` on the filter bean really is the flag that used to back `isVip`, not a separate purchase state. Otherwise the vip_12 mask would appear on the wrong filters. Likewise `isLock` must mean what `isLocked` meant, because it gates both the pro_10 mask and the ad-unlock path in the click handler.

`FilterPluginLoader.loadDrawable` now receives `getZipPath()`. I should check that this is the same package archive the loader expected before, and not a differently rooted path. The icon cache is keyed by package name, so a wrong path would fail silently: the loader returns null and the load is retried on every bind. The ordering inside the delete loop stays as it is. For each selected bean, the row is deleted, the delete broadcast is sent, then the file is removed and the event is tracked, and only then is the list trimmed. `refreshData` still broadcasts only when `getModified()` or `deleted` is set, and clears both flags afterwards.

Beyond this adapter, `FilterBean`, the filter DAO and `ResourceType` must actually expose `getOrderIndex`/`setOrderIndex`, `getZipPath`, `isLock`, `isNeedPay`, `delete`, `updateAll` and `getValue`. The broadcast receivers and analytics consumers need a look too: whatever read the old id must read the same number from `getValue`, or sort requests for filters will be routed to the wrong type.

A test should pin down four things:

1. After a swap, the two beans hold each other's previous order index, and both rows are persisted with those values.
2. After a delete, the row is gone, the file at the zip path is removed, and the tracked value equals `ResourceType.FILTER.getValue()`.
3. `refreshData` sends exactly one sort broadcast after a change and none on a repeated call.
4. A pay-required filter shows the VIP mask; a locked filter with a valid watch-video time shows the pro mask; any other filter shows no mask.